Response parsing in ChangeBandwidthActivity and the other screens passes an anonymous subclass of the unclearly named unnamed.rf as its type token. Readers cannot tell what it is. The screens should use the standard Gson type-capture class so the parsing code is clear and conventional.

Today, when "ADSL_GetAdslLineBandwidth" arrives, the code builds an anonymous subclass of rf, parameterised with ApiResponse2<ArrayList<AdslLineBandwidth>>, and passes it to parseResponse. The result is cast to the list and handed to adapter.setData. The empty-subclass pattern suggests rf captures a generic type the way Gson's TypeToken does, but its name says nothing. The fix is to switch the import and the anonymous class to com.google.gson.reflect.TypeToken, with the same type argument and the same cast.

This only works if parseResponse in BaseActivity accepts a TypeToken. That signature probably has to change in the same sweep, and I still need to check it. The change must also reach every caller, including SummaryReportActivity, SearchActivity, ProfileActivity, MyUsageActivity and LocationListActivity. Otherwise some calls compile against the old type and others against the new. Keeping rf and only renaming it would leave a duplicate of a well-known class. A test should parse a sample bandwidth reply and check that the adapter gets the same list as before.